In the domain list, course and specialization rows sometimes show the wrong partner name, one left over from a row that scrolled off screen. This happens when a row's partner information is missing or slow to load. Each row should show only its own partner name, or nothing.

In DomainAdapter_2, both the course binding and the specialization binding make holder.partnerName visible but never reset its text. The adapter's holders are recycled; the existing comment about numberOfCourses already says so. The partner name is probably filled in later, perhaps only once partner data arrives or only when it exists. Until then, a reused holder keeps the text from whatever it last bound. That gives a stale or wrong name on screen.

The fix is to clear the text to null in both paths, next to where visibility is set. Clearing at bind time covers every path into the holder. Handling it in each later branch that might skip setting the text would miss cases. Hiding the view instead would cause flicker and change the layout. A test should bind a holder with a partner, then rebind it to an item whose partner name is absent or still pending, and check that the partner text is empty.